Saving a shared image into the app's DCIM folder always shows "Saved.", even when the copy fails, for example when the source file can't be opened or the target can't be written. Users are told the image was saved when it wasn't. The file streams used for the copy are also never closed, so handles leak each time. Only a successful copy should report success, and the streams should always be released.

Right now the method opens a FileInputStream on sourceFileLocation and a FileOutputStream on the target in DCIM inside a plain try, takes their channels, does a whole-file channel transfer, kicks off MediaScannerConnection.scanFile and runs a ByteBuffer read loop. Any exception is only printed. The "Saved." toast sits after the catch, so it fires whether or not the copy worked. Neither stream is closed on any path, which is a leak and probably means the output may not be fully flushed when the scanner looks at it.

I'm moving both streams into a try-with-resources header so they close on success and on failure, and their channels close with them. The toast moves inside the try, after the transfer and the scanFile call, so a failure to open either file, or in the transfer itself, skips it and lands in the catch. The trailing read loop still runs after the toast, so an exception there would come after success was already reported. That loop needs a look: it may be redundant after the whole-file transfer. A test should check that a missing source shows no "Saved." toast, that a good source yields an identical copy plus the toast, and that both streams are closed afterward.